The community tests for the message centre and the message list cover only the happy path. A busy server or an error page from the news, advertising or coupon endpoints is never exercised. A bad reply could therefore crash those screens or leave them stuck. The tests should show that a busy reply raises the "服务器繁忙" toast, that an error page is survived, and that a later reopen still loads normally.

Right now messageCentre and messageListShowsWhatItLoads log in, open the screen once and wait for the normal content. That covers the two order and system hints on MessageAllActivity and the four rows on MessageListActivity. Nothing checks what happens when /news/list, /advertiSing/list or /coupon/list answer badly. The other suites are gaining the same kind of failure cases with the Screens helpers reply, settled, BUSY and ERROR_PAGE, so I'll use those here too.

Before the existing happy-path open in each test, I add two failure opens. First, /news/list (or /coupon/list) replies BUSY, and I assert the toast reads "服务器繁忙". Second, the endpoint replies ERROR_PAGE; for the message centre that also covers /advertiSing/list, since the screen probably calls both. I don't assert a message for the error page, only that the screen survives it. I call settled(server) so no request is still in flight before the normal open. The normal open then has to still show the usual content, which pins down that a failure leaves no broken state behind. The imports for reply, settled, BUSY and ERROR_PAGE in this file still need a check.